The installer's view class compares the installer state, substate and status against bare numbers such as 17, 19 or -3, and clears the screen with a raw hex colour. Reading the drawing and touch code means constantly cross-referencing what each number stands for, and a renumbering in the installer would silently break the screen. Make the view refer to states, substates and statuses by their existing names in the installer class, and use a readable colour name, with no change to what is drawn or how touches are handled.

Right now the view keys everything off raw integers read from mContext. The touch handler picks which button rectangles to test by checking mState against 19, 20, 17, 1, 21, and finally "not 18 and not 19". onDraw switches on mState with cases like 4, 10, 11, 3, and a long run of 1, 5, 8, 9, 12, 14, 15, 16, 17, 21, 22. The download case tests mSubstate against 0, 1 and 2. drawBackGround uses the same state numbers to choose button labels, and it compares mStatus against -3 to switch to RETRY and CANCEL. The focus-change handler skips looping music for states 4, 11, 3 and 18. Each number only means something if you already know the state table.

GameInstaller already defines names for these: STATE_NO_WIFI, STATE_WATTING_FOR_WIFI, STATE_PIRACY_ERROR, STATE_DEVICE_NOT_SUPPORTED, STATE_SOLSATRA_LOGO, the SUBSTATE_ constants for the download steps, STATUS_NO_EXTERNAL_STORAGE_FOUND, and so on. The view simply never used them. I'll substitute each literal with the matching GameInstaller constant and replace 0xff000000 with Color.BLACK, which needs an android.graphics.Color import. That is the whole job; I'm not restructuring the branches or merging the duplicated button geometry. I'm keeping the existing constant spellings such as WATTING and SUCCESFUL, since renaming them would touch GameInstaller and its other callers.

The one real risk is a wrong mapping. Every constant has to hold exactly the value of the literal it replaces, so I need to check each one in GameInstaller: for example, that STATE_CHECK_PIRACY is 18, STATE_CONFIRM_3G is 15, STATE_AIRPLANE_MODE_ENABLE is 22, and that the three substate names really are 0, 1 and 2. Color.BLACK is 0xFF000000, so the clear colour does not change. Because the onDraw switch now uses these names as case labels, they must be compile-time constants, meaning static final ints initialised with literals. If two of them share a value, the switch stops compiling. That is useful, because it catches a mapping mistake that plain if comparisons would let through.

A few spots need care. The download branch leaves stringID at 0 for substates other than the three named ones, and that fallback should stay exactly as it is. The final else-if in both the touch handler and drawBackGround excludes STATE_CHECK_PIRACY and STATE_PIRACY_ERROR even though an earlier branch already handles STATE_PIRACY_ERROR. I'll keep that redundancy rather than change the logic in a refactor. Some comments still describe behaviour by number ("State 17", "states 3, 4, 11 and 18", "mStatus -3"). They stay accurate, but I might reword them later to use the names.

Nothing else should need changing. The constants already live in GameInstaller, and the view already reaches into mContext for mState, mSubstate and mStatus. I'm not altering any public surface.

A test should confirm the change is purely cosmetic. The cheapest check asserts that each referenced GameInstaller constant equals the number it replaced. A behavioural check would drive the view through each state and confirm the same branch is taken: which buttons highlight under a given touch, which label pair drawBackGround picks for STATE_ERROR and STATE_SOLVE_ERROR under STATUS_NO_EXTERNAL_STORAGE_FOUND versus STATE_CONFIRM_3G, whether the loading bar appears only for the download-file substate, and whether focus gain skips looping music in the four excluded states.